The inspection list executor does not use the shared fetch function: it cannot reach it because the function is private, and it calls the API even when no sorting model is set, filling in defaults. It should fetch through that function, so that no sorting model means an empty list with no API call, and it should run on the inspections dispatcher.

Right now `InspectionListFetchLambda` is a private suspend function. It takes a pair of `InspectionsAPI` and an optional `InspectionListSortingModel`. When the model is null it skips the API and returns an empty `InspectionsListResult` with an empty next-page token. Because it is private, the executor cannot call it. Instead, its `mapLatest` invokes something through `.get()` with fallback values: `LoadMode.FULL`, `Query.none()`, `CREATED_ASC` and an empty token. So a missing sorting model still triggers a full API request. I'll make the function internal and have the executor pass `api to sorting` straight in, so there is one place that decides the null case.

While I'm in the function, I'll make the `listInspections` and `InspectionsListResult` calls positional. I still need to check that `listInspections` takes mode, sorting, query and token in that order, because a mismatch could compile silently if the types line up. The executor's scope also moves from `dispatchersProvider.persistent()` to `dispatchersProvider.inspections`, and that property probably has to exist on the provider. A test should check two things: a null model returns an empty list and "" without touching the API, and a non-null model forwards each of its fields unchanged.